The "new model file" wizards start badly. The creation page ignores whatever the user had selected in the workbench, so the target folder is not prefilled. The suggested file name does not end in the plain extension text, for example "model.rgmx" for the example model. Both should just work when the wizard opens from a selection.

Today `BaseModelWizard` builds its `ModelFileCreationPage` in the constructor and passes the inherited `selection` field. `BasicNewFileResourceWizard` probably fills that field only in `init`, which runs after construction, so the page always gets a null selection and the container stays empty. Separately, `addPages` joins `baseName()` with `extension` itself, the `ExtensionIdentity` object. That relies on its `toString`, which probably does not return the bare extension. `applySelection` and the page constructor already use `extension.extension()`, and the file name should too.

I'll create the page at the start of `addPages`, which the wizard framework calls after `init`, so `selection` is set by then. That means `first` can no longer be final. Overriding `init` would also work, but `addPages` is final here and already owns the page setup, so building the page there keeps it in one place. A test should open a subclass such as the example wizard on a selected project or folder. It should check that the page's container matches the selection and that the file name is `model.rgmx`.